The redeemable-items transactions fragment, TypeFTxFragment, does not compile against the shared common library. It still imports Request, R and ActivityRequestCallback from short, stand-alone packages, and it calls the old fragment and callback API: sendRequest, execute, onResponse and findViewById. The common library keeps these types under its own namespace, and the base fragments and callbacks there name these operations differently. The fragment needs to build on that library and use its conventions. It should still fetch redeemable items on each resume, load them for a summary's redemption code, and fill in the merchant name and the transaction list as it does now.

TypeFTxFragment extends TypeETxFragment. In onResume it registers for MclListRedeemableItemsResponse and passes the result to onListResponse. loadTransactionsFor sends a PurchasedOfferRequest for a redemption item code. bindHeader and populateTransactions look up views by resource id. Every one of these points depends on the older API: sendRequest, execute, the callback method onResponse, findViewById, and imports from requests, resources and callbacks. TypeETxFragment is moving from BasePlusFragment to BaseFragment and is renaming the same calls. So this subclass has to follow, or its overrides and inherited calls will stop resolving.

The mapping follows what the parent class and the sibling fragments are doing. sendRequest becomes subscribeActivity, and the anonymous ActivityRequestCallback overrides onSuccess where it used to override onResponse. The imports move to com.lorberix.client.android.tefspaincommon: the network package for Request, the callback package for ActivityRequestCallback, and the library's own R. For execute, I use subscribeFromActivity with the same arguments, the response class, the request and the false flag. That way the load still goes out through the activity, and the onResume subscription still receives it. View lookups use findView. I don't wrap or shim the old names, because the parent has already given them up.

For edge cases I want the behaviour to stay as it is. The subscription still runs on every resume. The callback still casts to MclListRedeemableItemsResponse. The code-matching filter and store-detail loading are not touched. R.id.tv_merchant_name and R.id.ll_transactions have to exist in the common library's R, or those lookups break at compile time, so I should check the layouts there. I also need to confirm that findView returns a View-compatible type, because the results are cast to TextView and ViewGroup.

Other subclasses of TypeETxFragment, and anything else that still uses the old imports, need the same treatment. A test should pin down that calling loadTransactionsFor with a code leads, through the redeemable-items response, to a transaction list holding only items that match that code. It should also check that the merchant name is bound from offerSummary.